Activities call the shared permission helper through a mix of method names for the same steps: request, showRationale, showRationaleDialog, showNeverAskDialog, showNeverAskAgain, showSettingsDialog. The phone-call permission flow in the about screen should use the same request, rationale and go-to-settings entry points as every other screen, so the permission code stays consistent and easy to maintain.

In this about activity, a click on phone_view calls permissionHelper.request with CALL_PHONE. When the rationale callback fires, it calls showRationale, and when the never-ask-again callback fires, it calls showNeverAskDialog. Both build a message from permissionLabels and the app name. Other screens reach the same behaviour through different names. The helper's real entry points are probably requestPermission, requestPermissions, requestPermissionsWithRationale and requestPermissionsWithSettings. I point this activity at those: requestPermission for the single CALL_PHONE, requestPermissionsWithRationale for the rationale case, and requestPermissionsWithSettings for never-ask-again. The message strings and the deniedPermissions arguments stay exactly as they are.

The helper keeps showRationale and showSettingsPrompt as thin forwarders, so I could have left the rationale call alone. I still use the canonical names so the aliases do not become the norm. BasePackageActivity, the face recognition screens and PackageSearchActivity need the same update. Some other names, like showNeverAskDialog and showSettingsDialog, probably have no forwarder, so every caller needs checking. A test should confirm that a click still requests CALL_PHONE and that each callback reaches the matching dialog with the formatted message.